The quiet-hours times saved by `updateQuietHoursJob` are built through an opaque `kotlin.text.StringsKt.c1` call, which hides how the hour is formatted. The stored values should clearly read as a two-digit, zero-padded hour followed by ":00", so that anyone reading or changing this path can tell what ends up in settings.

Today `quietStart` and `quietEnd` are produced by passing 2 and the hour's string to `StringsKt.c1`, then appending ":00". The name says nothing, so a reader has to guess that it left-pads to width 2 with '0'. Judging by the surrounding format ("HH:00"), it probably does. I'll use `startHour.toString().padStart(2, '0')` and the same for `endHour`. The standard call states both the width and the pad character, and Kotlin callers elsewhere are moving from these `StringsKt` calls to the plain extension forms, such as `take`, `trim` and `substringBefore`.

The edge cases are hours 0–9, which must become "00"–"09". Double-digit hours stay as they are. `padStart` never truncates, so any out-of-range value would pass through unchanged. A test should check that hour 7 saves as "07:00", hour 0 as "00:00", and hour 22 as "22:00". It should also check that `quietHoursEnabled` is still copied and that the existing catch still handles a failure from `saveSettings`.